The Wikipedia lookup class has a method called translateText. It doesn't translate anything: it searches for a term and returns a title through a callback. Inside it, the parsed response also carries a misleading name. The names should say what the code really does, so callers and readers aren't misled.

WikipediaSearcher.translateText takes a keyword and runs the lookup on a background thread via AsyncTask.execute. It fetches the URL and parses the body as a JSONArray. It takes the last element of that array as another array and hands that array's first entry to callback.onFinish. Nothing here translates text. The name was probably carried over from the translator class. The parsed top-level value is called item, but it is the whole response, not an item. I'll rename the method to search and the local to response.

The behaviour stays identical. The length checks, the indexing of the last element and the callback flow don't change. Every caller has to be updated in the same step, including PanelFragment's search and the Kotlin ServiceClientsTest helper, and I still need to check the project for any other translateText callers. While I'm at it, I'll give MyMemoryTranslator's unclear aqusted_string a clearer name. The existing test should keep passing unchanged apart from the call name. It still pins down the finish and error paths.